The drawable cache in ImageLoader is a plain HashMap, but both loadDrawable and the background DrawablePreloadThread write to it. Concurrent writes can corrupt the map or lose entries. The cache should stay consistent under concurrent access from both threads.

The field drawableCache is a raw HashMap keyed by resourceId minus 1000. Its doc comment says it is written by loadDrawable and by DrawablePreloadThread. HashMap is not thread-safe, so puts racing during a resize can drop entries or leave the table in a broken state. Reads racing with writes can also see stale data. I'll wrap it with Collections.synchronizedMap and widen the declared type to Map, so each get and put is atomic. This is a small, local fix. I'm not rewriting the cache around explicit locks, and I'm not moving to a concurrent map, which would also need checking of whether any caller stores null values.

Iteration over a synchronized map still needs a manual synchronized block on the map. Iterator is imported here, so I probably need to check whether any loop walks drawableCache and guard it. Check-then-put sequences in loadDrawable are still non-atomic, though at worst that probably means a duplicate decode rather than corruption. Any other code typed against HashMap for this field needs a look, because the type is now Map. A test should run both writers concurrently and assert every expected key ends up present.